The sleep rhythm history section on the alertness screen is out of step with the surrounding alertness code. It imports java.time.LocalDate while that code uses Joda LocalDate, and its legend calls to DynamicRow and SingleDescriptionBoxWithText no longer match those composables. The section should build again and keep its legend and no-data behaviour.

This file lays out a title, the rhythm graph and a legend. Dates reach the graph and the onDateClick callback as java.time.LocalDate. The alertness view model and the sibling sleep stages graph work with org.joda.time.LocalDate, so the date type here has to switch to Joda as well. Probably the SleepWeekGraphData it receives carries Joda dates too. Whatever the graph passes to onDateClick must then be a Joda LocalDate, and the callers still need a look to confirm that.

In the legend, DynamicRow's third argument is currently the float 0f. I expect it is now a Dp, so it becomes 0.dp, and the 12 dp spacing and the 2 stay as they are. SingleDescriptionBoxWithText seems to take descriptionData as a named parameter, maybe with another parameter before it. I pass it by name here, as the stages legend does, instead of reordering arguments by position. The no-data entry stays last and still appears only when showNoData is true. A test should check that a tapped date arrives as a Joda LocalDate, and that the no-data legend entry appears only when showNoData is set.